The dock layout builder is hard to read because many local names don't match what they hold. The container for the calendar widget is called an arrow container. The calendar itself is named like a spinner. The battery widget is called "thirdCellView". The bottom row is misspelled "bottonLayout". The music controls use "deafultPading". The icon config helper's parameters are named size and gap, but they set width and height. The quotes page in the pager adapter also uses an off-style "Quote_row_height". I want these names to say what they are, with layout and behaviour left exactly as they are now.

In the upper panel, the builder makes a RelativeLayout sized third by third. It aligns it to the parent's right, sets its Y to third / 2 and its X to minus ten units. It then puts a CalendarView inside, centred and nudged up by sixthHeight / 60. It stores that view in Launcher.widgetUpdater.calendarView and inserts the container at index 0 of upperPanelLayout. The code works, but the locals are called arrowContainer, arrowparams, spinnerView and spinnerLayoutParams. Nothing here is an arrow or a spinner. The names look like leftovers from some other widget, and they send a reader looking for one. The comments around them already talk about the calendar container, so renaming to calendarLayout, calendarLayoutParams, calendarView and calendarViewParams just makes the code agree with its own comments.

The same goes for the battery. BatteryView is created at batterySize square, centred in centerLayout and handed to widgetUpdater.batteryView. Its local name, thirdCellView, says nothing useful, so I'll call it batteryView. The bottom row, bottonLayout, is a plain typo. It is used in several places further down: the storage widget, dummyBreakTheme and the IconButtonView are all added to it. Every one of those uses has to change to bottomLayout, or the code won't compile. In the music player section, deafultPading feeds the padding of the previous, play and next buttons. Its value is unit * 3 / 2, and all three uses get the corrected spelling defaultPadding.

createIconConfig is the one rename that touches a signature. It takes iconSize and iconGap, but it writes them to iconWidth and iconHeight, and its javadoc already talks about slots that are square when both values match. A caller who reads "gap" could fairly pass a spacing value in the second slot and get a squashed icon. Renaming the parameters to iconWidth and iconHeight fixes that. Java binds positionally, so callers don't change. The assignments inside stay as they are, so the resulting IconConfig is identical. I thought about going further and splitting it into a square-only overload, but that would change the API for no real gain. Matching the names to the fields is enough.

I'm not changing any arithmetic, ordering or addView index while doing this. The calendar container still goes in at index 0, beneath childLayout1. The bottom layout still uses chartLP with ALIGN_PARENT_BOTTOM and is lifted by one unit. The Kotlin-style or underscore names I'm not touching, such as layoutParams121, are odd but not misleading, so I'll leave them to keep the change narrow. The one trap is shadowing. The new local calendarView has the same name as the widgetUpdater field, but it is always accessed through Launcher.widgetUpdater.calendarView, so there is no ambiguity. The same holds for batteryView.

In the pager adapter's quotes page, Quote_row_height becomes quoteRowHeight, following normal local-variable style. It sizes the author image at four-thirds of a row, offsets that image, and sets the author name row's height and Y. Every one of those references has to be updated together. The comments there quote example pixel values, and those stay valid because the expressions are unchanged.

There is no behaviour to test, so the real check is that the project builds with no leftover references to the old names. Beyond that, a layout smoke test would be useful. It should build the dock and confirm that widgetUpdater's calendarView, batteryView and storageView are the views attached to the hierarchy. It should also confirm that createIconConfig(w, h, x) produces iconWidth equal to w and iconHeight equal to h. That pins down the renamed parameter order against any future confusion.